On the trip results list, the time label ("Leave now", "Arrive by …") only displays a value. Tapping it does nothing, so a user who wants to leave later or arrive by a set time has to go back and start over. Tapping the label should open the date/time picker. The picker should use the app's own leave-at/arrive-by labels when the app configures them. A time picked there should re-route the query and show up in the label. The results list should also respect the app's transport-mode settings, so modes the user has switched off are unchecked and not routed.

Today TripResultListFragment hands the query, the close-button flag, the user mode ids and the action-button factory to TripResultListViewModel.setup, then calls load. The view model builds the time label from the query's timeTag, or a leave-now tag, using a DateTimePickerConfig made from its own tkui_leave_at/tkui_arrive_by strings. The label is not wired to anything. The fragment has click listeners for close, from and to, but none for leaveNowLayout. There is also no way for a host app to say which transport modes a user has switched off. A mode item is checked whenever userModeIds is empty or contains that mode.

For the picker, I add a leaveNowLayout click listener that builds a TripKitDateTimePickerDialogFragment. It starts from the query's timeTag, falling back to leave-now, and the listener shows it in childFragmentManager. The picker's selection goes to a new view model method that sets query.timeTag, refreshes timeLabel and calls load. The labels need one source so the picker and the label agree. I hoist the config into a settable dateTimePickerConfig on the view model that defaults to the built-in strings. In onCreate, before setup, the fragment replaces it with TripKit.getInstance().configs().dateTimePickerConfig() when the app supplies one. That order matters because setup already formats the label with it.

For mode filtering, the fragment's Builder gains withTransportViewFilter, and the filter is passed through setup as a parameter defaulting to null, so existing callers keep compiling. A mode stays checked only if the old rule holds and the filter doesn't report it unselected. A null filter changes nothing. TripResultsFragment injects a TripResultTransportViewFilter and passes it in.

The awkward edge case is timing. The modes arrive asynchronously, after load has already routed the query. That first route may include a mode the filter now unchecks. So after the mode items are built, I collect the unchecked ids. If a request already went out (requestId != null) and the query's transportModeIds, or all region modes when that list is empty, include any unchecked id, I load again. Without the requestId guard this would route before the first load.

A test should click the results' time label and check the picker shows "Leave at" and "Arrive by". It should then pick an arrive-by time for tomorrow at 8:30 and confirm. The assertions are that results come back arriving at or before that time and that the list's text contains a string starting "Arrive by ". A separate test should probably turn a mode off in settings and check it shows unchecked and isn't routed on.